When I finish placing callout bubbles and press Done, the saved image is wrong. What gets stored is a snapshot of the on-screen editing area, so it comes out at screen size rather than the photo's own resolution. It also still shows each bubble's delete icon. I want Done to keep the photo at its full original size, with every bubble drawn where it sits on screen, at the opacity it shows there, and without the editing controls. Otherwise adding a callout quietly lowers the photo's quality and leaves UI clutter in it.

Today the Done handler in CalloutDetailsFragment checks that `calloutContainer` has a nonzero width. It then makes a bitmap of the container's own width and height and draws the container into it. The result is screen-sized, and the delete icon of every CalloutDetailsView gets drawn along with the bubbles. The full-size `bitmap` the fragment holds is never used for the output.

I'll render onto a mutable ARGB_8888 copy of `bitmap` instead. To map screen positions back to picture pixels, I invert `imageView.getImageMatrix()`, concat it, and shift by the image view's left and top padding. This probably assumes the container and image view share an origin, which I still need to check in the layout. If the matrix can't be inverted, for example a degenerate scale before layout, I return the plain copy rather than misplaced bubbles. For each CalloutDetailsView child I translate by `getX()`/`getY()` and call `draw()`. That call skips the view's own alpha and translation, which the parent normally applies, so I wrap each bubble in `saveLayerAlpha` using the child's alpha. The delete icon needs to be reachable, so CalloutDetailsView gets a public `closeView` field, and I hide it before drawing. It is not restored, but the fragment closes right after. The Done guard becomes `bitmap != null`.

A test should check that the rendered bitmap matches the picture's dimensions, not the container's. It should also check that a bubble's pixels land at the inverse-mapped position, that a half-transparent bubble blends, and that no delete icon appears.